Logging calls across the codebase use cryptic one-letter methods on Logger2, such as d, i and j, which are hard to read and easy to confuse. Call sites should use descriptive, level-named methods so the log level is obvious at a glance. This applies to both Kotlin and Java files.

In AppointmentDao, two spots log through Logger2.d. One is inside the cursor loop that builds AppointmentTableStatus entries and logs the table uid for the "HostClient" tag. The other comes after the update in appointmentCompleted and logs updateNum. These are debug-level traces, so they should map to Logger2.debug with the same arguments. The tag, message text and varargs stay exactly as they are, and no behaviour changes beyond the method name. Other files follow the same pattern: i becomes info, and j and d become debug.

I am doing a straight rename at each call site rather than adding wrappers or aliases around the old names. That way no short forms are left to drift back in. I still need to check that Logger2.debug accepts the same argument shapes as d, meaning a tag plus varargs and a single value. Then I will grep for any remaining d, i or j calls, including fully qualified log.Logger2 ones. Compiling the project is the real test, and log output should look unchanged.